HLS (m3u8) downloads stop after the first segment. When a segment finishes normally, nothing records it or starts the next one, so the task sits idle and the wait queue is never completed. The segment task also no longer lines up with the fields that the segment and HTTP error objects now carry, such as the error's status code. A multi-segment stream, with or without encryption keys, should download from start to finish. Each finished segment should be recorded so an interrupted task can resume, and an HTTP 416 on an already-complete segment should count as done.

Today M3u8DownloadTask acts as the DownloadCallback for each segment it fetches. It overrides onError, onCancel and onException but not onComplete. onError treats a 416 as "segment already there" and calls downloadNextSegment. The comment on onException says an exception is handled like completion. A normal successful completion, though, falls through to whatever DownloadCallback does by default, probably nothing. The Downloader calls callback.onComplete() after the last buffer is written, so the happy path simply ends the chain after one segment. That is the main bug, and the fix is to override onComplete so it calls downloadNextSegment, the same as the 416 path.

The second problem is naming. The Downloader fills an HttpError through statusCode, and TaskHelper already reads status.statusCode, so the 416 check here has to use that field instead of code. The Segment accesses also need to use url, info, iv and keyURI, and the copy written into task.waitQueue.segments has to be built from those same fields. I still want to confirm that the playlist parser fills Segment under exactly these names. If it doesn't, the key and URI resolution here would quietly see empty strings.

I'm keeping the existing control flow rather than restructuring it. When a segment's keyURI differs from lastKey, downloadNextSegment deletes any stale key file, starts the key download and returns without recording or advancing. KeyDownloadCallback then sets lastKey and calls back into downloadNextSegment, and its errors go to the owner's onError. So the key path already has its own completion route. The missing piece is only the segment's own completion. Routing onComplete through downloadNextSegment keeps one place where a segment is recorded, the wait queue is rewritten, and the next URI is resolved against task.url when URLUtil.isValidUrl rejects it.

There are a few edge cases to keep in mind. onComplete runs on the Downloader's background thread, as onError and onException already do, so this adds no new threading concern. A resumed segment that is already whole comes back as 416 and must advance, not fail. An exception advances too, so a flaky segment gets skipped rather than retried; that is existing behaviour I'm not changing here. The end-of-list check sits in the part of downloadNextSegment that I'm not touching, and it should still stop the chain after the last segment. The constructor resumes from the wait queue's size, so one record per completed segment is what keeps resume correct.

A test should feed a playlist of several plain segments through a stub downloader that completes each request. It should assert that every segment is requested in order and that the wait queue grows by exactly one per segment. A second case puts a key change partway through. It should check that the key is fetched first, that no segment is recorded until KeyDownloadCallback completes, and that lastKey is updated. A third case answers 416 for one segment and expects it to be counted and the next one started.